The song option handlers and the related click callbacks use meaningless local names such as song2, view2 and function0. Because of them, it is hard to tell what each value is for: the song being queued, the one to play next, the one for a new playlist, or the optional create-playlist callback. Readers need names that state the value's role. Behaviour must stay exactly the same.

In SongOptionsListener, onAddToPlayingList, onAddNextPlay and onAddToPlaylist each copy the incoming song into a local named song2. They then pass it on to addSongToQueue, addSongToPlayNext or a new CreatePlaylistAction. The copy adds nothing, and the name says nothing about its role. The same pattern shows up in SongActionListener when it builds the PlaylistNameCallback. CreatePlaylistClickForwarder holds the nullable onCreatePlaylistClick in function0. In DownloadedFragment's adapter lambdas, the values are song2 and view2, even though the null checks already label them "item" and "view". I want each name to say what the value is for: queuedSong, nextSong and playlistSong in this listener, playlistSong in SongActionListener, callback in the forwarder, and item and childView in the fragment.

I could also drop the redundant copies and use the parameter directly. The lighter step is to keep the structure and only rename, so the behaviour is unchanged by construction and the edit is easy to review. Renaming the parameters themselves is out, because they belong to the overridden BrivaTroDialog.ActionListener methods and the Function2/Function3 invoke signatures. The edge cases are ordinary ones. Each new name has to be unique within its scope, and the strings passed to checkNotNullParameter stay as they are, so error messages keep their text. No new test is needed beyond the existing ones. Queueing, play-next and the create-playlist flow should still route the same song.